In HammerMetadataDocument, the loop that collects repository files from a directory path uses throwaway names: `tmpByteFileLoader` and a list called `e`. These make the code hard to read. Rename them so they say what they hold, with no change in behavior.

When `children` is null, this block fetches the `HammerClassByteFileLoader` through the metadata dispenser's user, class loader and loader. It asks that loader for the files in `dirRepositories[c]`, then walks the returned `ArrayList` by index. It casts each entry to a `String` and opens an input stream for it. The names `tmpByteFileLoader` and `e` say nothing. `e` in particular reads like an exception or an enumeration, not a list of repository file paths. I am renaming them to `theByteFileLoader` and `theRepositoryFiles`, which fits the `theMetadataDispenser` naming style the file already uses.

This is a purely local rename. Both variables are declared inside this block, so nothing outside it needs to change. I am leaving the index loop and the cast alone so the logic stays exactly as it is, including the early `return false` when `sJarName` is null. A test needs nothing new beyond confirming the class still compiles and any existing metadata-loading tests still pass.